The stream event reporter's callback overrides use throwaway parameter names such as i, i2, str, obj, z and f2. This makes the class hard to read and review: you cannot tell which argument is the user stream id, a volume, a mute flag or a connection flag without tracing the interface. Each callback should name its parameters for what they carry, so the reporting logic is easy to follow. What gets logged and reported, including event keys, payloads and the timing conditions, must stay exactly as it is today.

Every override in StreamEventReporter uses placeholder parameter names. Some callbacks do real work with them. onMessage and onCustomData log a value and pass it to liveLogger.logEvent. onStreamAdded, onStreamRemoved and onStreamError log a string and pass it to liveLogger.logStreamEvent with an empty second argument. onRoleChanged and onWarning hand an int to mediaTypeName for a reportEvent payload. onConnectionState and onLocalError compute a duration against startTime. Others are empty, or only call Intrinsics.checkNotNullParameter. Reading any of these means guessing what i or str is.

A rename is enough here, because the trouble is readability, not behavior. Java parameter names play no part in override resolution, so renaming them in the overrides cannot break the link to the interface methods. The interface's own parameter names probably need a look too, to keep things consistent, but that is separate work. I give the stream string arguments the name userStreamId, since the existing checkNotNullParameter calls already use that label, and the strings in onUserJoined and onUserOffline become userId. After the rename, the label string and the actual parameter name finally agree. For the stats callback I use sendVideo, sendAudio, recvVideo and recvAudio. For volume and mute I use volume and isMuted, and for the boolean in onConnectionState I use isConnected. The condition there keeps the same meaning. It reports online time only when the flag is false and startTime is non-zero.

Some names are less clear-cut. The int in onRoleChanged becomes clientRole and the one in onWarning becomes warningCode, yet both values still go into mediaTypeName and are reported as media_type. The int in onConnectionState and onLocalError becomes state and takes the same path. I am not changing what these methods do with the value, and the names only need to describe the argument slot. Whether mediaTypeName is the right mapping for each of them is a separate question that needs its own look.

I also leave the log strings and event keys alone. Several do not match their method names, such as onMessage logging an onFirstLocalAudioFrame line and sending "sys.stream.audio.local.first.frame". Whether those pairings are correct is outside a naming cleanup, and the reporting side depends on the keys. Changing them here would mix a behavior change into a pure rename. The existing comments already point out the mismatch, so a reader is not misled.

Nothing outside this class needs to change. The rename touches only local parameter identifiers, so callers through the interface are unaffected. Within each method I just have to update every use consistently. That includes the StringBuilder appends, the HashMap puts, the log calls and the logger calls, so that no old name remains and nothing refers to the wrong argument.

Since behavior must stay identical, a test should fix in place what each callback emits. onStreamAdded, onStreamRemoved and onStreamError should each call logStreamEvent with their key, an empty string and the given stream id. onMessage and onCustomData should pass their argument through to logEvent. onRoleChanged and onWarning should report media_type from mediaTypeName. onConnectionState with false and a non-zero startTime should report a duration, and with true, or with startTime at zero, it should not. Run against a stub LiveLogger, these checks show that the rename left every payload intact.